Configuring the passport UI builder in PassPortInitializer currently needs an explicit downcast to PassportUIConfig.UIConfigBuilder partway through the fluent chain. This is brittle and noisy. The builder's methods should keep returning the concrete builder type so the whole configuration chain reads as one plain fluent call.

Right now the init method calls PassportUIConfig.builder() and chains e, a, e, b, g, b and c. It then casts the whole expression to PassportUIConfig.UIConfigBuilder before calling d(false). That suggests c returns a more general builder type that lacks d, probably a shared parent builder. The cast compiles, but it hides the type mismatch and would fail at runtime if the returned object were ever a different subtype.

I am probably fixing the builder hierarchy elsewhere so that inherited setters like c return the concrete builder type, for example through a self-typed generic parent. With that in place the cast here is redundant, so I drop it and keep the call order and arguments the same. I also need to check other callers that cast the same way and clean them up. A test should pin down that the chain still compiles without the cast and that c and d still set their flags on the resulting config.